In the game screen class, a few fields have names that hide what they are for. `monsterLayout` suggests it positions monsters, but it only picks which of two sprite sets the monsters use. `hiddenZone1` and `hiddenZone2` are really the vertical and horizontal exit-path strips, which get parked off the grid until the monsters are cleared. Anyone reading `updateMonsters` or the sprite setup has to trace the code to work this out. Please rename these so their purpose is obvious at each use. Gameplay must not change at all.

Right now the constructor rolls `monsterLayout=random.nextInt(2)` once. Its only readers are the two branches that decide whether the Up/Down monster sprites come from the gw1x textures or the gw2x ones. Nothing about placement depends on it. "Layout" is also the word the class already uses for `tileLayout`, which really is geometric: it picks which edge the exit path leaves from. So the two names read like siblings even though one concerns appearance and the other concerns position. I want the sprite choice named `monsterSpriteSet`, which matches the comment above the roll that already calls it a sprite set.

`hiddenZone1` and `hiddenZone2` have the same kind of problem. The setup comment already explains that the first is a 100x500 vertical strip and the second a 500x100 horizontal strip. In `updateMonsters`, tile layouts 0 and 1 (up and down) move the first onto the path, starting at tile26 or tile30. Layouts 2 and 3 (left and right) move the second onto the path. The unused strip is parked at tile25's x plus 8888. "Hidden" only describes the parked state, not what the rectangles represent. I'll rename them `verticalPathZone` and `horizontalPathZone`, so each branch reads naturally: the vertical layouts position the vertical zone and park the horizontal one.

I could have added comments at each use instead, or folded the two strips into one rectangle that gets resized per layout. Comments at every call site are noise that rots. Merging the rectangles would change behaviour and needs more care than a naming fix warrants. A plain rename keeps every set and setPosition call, every size and every offset identical. I also won't touch the 8888 parking offset or the fact that `monsterSpriteSet` only handles 0 and 1. Those values come from `nextInt(2)`, so the two branches cover every case.

There are two edge cases to watch. First, the declaration lines are long comma lists, so I must change only the names and keep the order and initialisers exactly as they are. Second, the setup comment that names the zones has to be rewritten to use the new names so it doesn't point at fields that no longer exist. Both `if` conditions in the sprite setup need updating too, along with every setPosition in all four tileLayout branches and in the else branch that parks both strips.

Because these are package-private fields, something else in the project might read them directly. The listeners are a likely candidate, since `ShootListener` is mentioned as re-rolling `tileLayout`. Other classes might use the zones for collision or the sprite-set value. I still need to search the whole project for `monsterLayout`, `hiddenZone1` and `hiddenZone2`. Only this file is changing, so any outside hit would break the build and must be handled before finishing. The same search should confirm no leftover reference remains in this file either.

Testing should pin down that behaviour is unchanged. For each tileLayout from 0 to 3, after all monsters die, the correct strip should sit at the expected tile and the other should be at the parked offset. While any monster is alive, both strips should be parked. The player should still be able to walk off the grid onto the path. For sprite set 0 and set 1, the same textures should be assigned as before. A successful compile is the main guard here, and a quick play-through of each exit direction covers the rest.